In the contact-removal handler, the local that holds the "have you removed" message string is named `st10`. The name says nothing about what the value is, so the toast that closes an open chat is hard to read. The name should say what it holds, and behaviour must not change.

Inside the `run()` callback, the code loads `R.string.have_you_removed` into a local called `st10`. It then checks whether `ChatActivity.activityInstance` is non-null and whether its `getToChatObjId()` is in `usernameList`. If both hold, it shows a long toast made of that id joined to the string, and then finishes the chat activity. The only problem is readability: `st10` is an unclear numbered name that gives no hint of its purpose.

I'll rename it to `removedMsg` and update its one use in the toast text. That keeps the scope to this block. I'm leaving the other logic alone: the string lookup, the condition, the order of the concatenation and the finish call. The local is used only here, so nothing else in the file depends on the name. No test is needed beyond confirming that it compiles and that the toast still reads the same when a contact in an open chat is removed.